The Robolectric tests repeat the same helper code in several places. DriveServiceHelperGoogleTest, GoogleFitHelperTest and UpgradeActivityTest each look up the shown dialog that holds a given view with their own loop or stream. The Drive test also builds its seed BMI entry by hand. This duplication should be removed so each test reads briefly and the shared lookup behaves the same everywhere.

Right now drivePopup() walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has R.id.switchActivateGoogleDriveBackup. fitPopup() in GoogleFitHelperTest does the same for R.id.switchActivateGoogleFit. UpgradeActivityTest streams the shown dialogs to find R.id.pro_version_button, but it drops the isShowing check and calls get() on the Optional, so it throws instead of returning null. The Drive test's setup also builds a BMI with uid, created, weight, height and description, then calls DBHandler.addBMI directly. GoogleFitHelperTest already has a static entry(...) helper for seeding, which probably does the same.

I plan to put one lookup, shownDialogWith(viewId), into AppHost, since AppHost already collects view helpers for these tests, and have all three call sites use it. That also lets the three files drop their ShadowDialog imports, except UpgradeActivityTest, which still needs it for the consent AlertDialog. One edge case: the upgrade test now also requires isShowing and gets null rather than an exception when nothing matches. That should be fine, because the test clicks the button right away. For seeding I'll call GoogleFitHelperTest.entry with the date, 82.5 and 0. That helper's exact fields, including the uid and height it sets, still need checking against the hand-built values. The existing popup tests should pass unchanged and confirm that the shared lookup still finds each dialog.